The logo and splash fade loops in FightCanvas fill their overlay pixel buffers up to hard-coded counts, 6480 and 11312. If an overlay's size changes, those counts silently fall out of step with the buffers. The loops should fill exactly the buffer they write to.

Each fade routine clears the screen, draws its image at the centre, and then fills a pixel array with black at the current alpha before that array goes to drawRGB. The logo loop runs to 6480, which is 120 × 54. The splash loop runs to 11312, which is 112 × 101. The comments explain where those numbers come from. The bounds are correct only while logoPixels and splashPixels happen to be allocated at exactly those sizes. If either allocation changes, a smaller buffer throws an index error, and a larger one leaves part of the overlay unfilled.

I'll bound each loop by the array's own length (logoPixels.length and splashPixels.length) and trim the comments so they just note the overlay dimensions. I'm not deriving the bound from width × height here because the drawRGB call sites keep their own dimensions. Those still need a look, along with the allocations, to confirm the sizes agree. Behaviour stays the same as long as the arrays are allocated at 6480 and 11312 elements.